The shared callback router still carries the Sigmob ad SDK: it implements several of its listener interfaces and forwards reward, extra-data and MRAID failure callbacks into SDK internals. We are dropping that SDK from the app, so the router has to stop depending on it, along with the other callback classes. The analytics event kinds should still reach every `AnalyticsListener` with the same `EventTime` and payload as today. They should go through the listener's public callbacks, not through unclearly named static helpers on the media library's collector class. Otherwise the module keeps failing to build without the SDK.

Right now `CallbackRouter` is one object that implements many listener interfaces, with `kind` choosing a branch and `target`/`extra` cast to whatever that branch needs. Three of those interfaces come from the Sigmob SDK: `ae.a_2`, `com.sigmob.sdk.mraid.m_2.a_2` and `com.sigmob.sdk.videoAd.l_2`. Their overrides are `onFailure`, `onAddExtra` (kinds 25 and 26, plus an else branch that expects a `JSONObject`) and `onVideoAdRewarded`. Each one only forwards into SDK classes with unclear names. Once the SDK leaves the classpath, none of this compiles, so the interfaces, the overrides and the `BaseAdUnit`, `WindRewardInfo`, `WindRewardVideoAd`, `ae` and `JSONObject` imports all have to go.

The analytics side is a separate problem. `invoke(listener: AnalyticsListener)` handles kinds 10 to 19, except 13, by calling static methods on `DefaultAnalyticsCollector` such as `I`, `a`, `d0`, `h` and `E`, passing the `EventTime`, the payload and the listener. Those names say nothing about intent and depend on the library's internals. There is also `invoke(listener, flags)` for `ListenerSet.IterationFinishedEvent`, which casts `target` to `DefaultAnalyticsCollector` and `extra` to `Player`. I could try to keep the collector helpers and only delete the ad code. But as far as the casts show, each helper just fans one event out to one listener, and `AnalyticsListener` already has a public method for every payload type. Calling the listener directly is clearer and removes the dependency on the collector entirely.

The mapping follows the payload casts. Kind 10 goes to `onPlaybackParametersChanged`, 11 to `onTrackSelectionParametersChanged`, 12 to `onAvailableCommandsChanged`, 14 to `onAudioAttributesChanged`, 15 to `onMetadata`, 16 to `onTracksChanged`, 18 to `onDeviceInfoChanged` and 19 to `onVideoSizeChanged`. Two branches need care. Kind 17 carries a `List<Cue>`, so it goes to the list overload of `onCues`. The else branch carries a `CueGroup`, so it goes to the `CueGroup` overload. The cast of `extra` to `List<Cue>` is unchecked, as it is now, and that is acceptable. Kind 13 still falls into the else branch and is treated as a `CueGroup`, and I'll leave that behaviour as it is. The doc comment should stop mentioning `DefaultAnalyticsCollector` and just say the event is forwarded to the listener.

I'm dropping `IterationFinishedEvent` and its `invoke(listener, flags)` override instead of rewriting them. Its only job is to call back into the collector with a `Player` and a `FlagSet`, and with direct dispatch there is nothing left for it to do. That also frees the `FlagSet` and `DefaultAnalyticsCollector` imports. Before I remove it, I still need to confirm that nothing constructs a `CallbackRouter` and hands it to a `ListenerSet` as an iteration-finished event. I also need to check that no caller builds one with kinds 25 or 26 or passes it to any Sigmob API, because after this those call sites would not compile.

The other callback classes in the package, `CallbackAdapter` and `DeferredCallRunnable`, are being cleaned in the same way: ad SDK and media internals imports go, and the branches that relied on them go too. The router change has to land together with those, so the module builds without the SDK in one step. The remaining interfaces here, such as `K0.c`, the navigation listeners and the adapter click handler, stay as they are.

A test should build a `CallbackRouter` for each analytics kind with a fake `EventTime` and payload. It should invoke it against a mock `AnalyticsListener` and check that exactly the expected callback fires with those same arguments. Kind 17 should hit the list `onCues` overload, and kind 13 or any unlisted kind should hit the `CueGroup` overload. A wrong payload type for a kind should still fail with a `ClassCastException`, matching the cast-based contract the class describes.